The Event secondary constructor names its time parameters startEpochMillis and endEpochMillis, but every caller passes epoch seconds from toEpochSecond or parseToEpochSeconds. The recurrence-advance code and the mappers also name local variables "Millis" while holding seconds. This invites unit mistakes, such as someone multiplying or dividing by 1000. The names should say seconds everywhere, with no change in behavior.

The Event secondary constructor takes startEpochMillis and endEpochMillis and forwards them unchanged to the primary constructor, which stores them as startTS and endTS. The code treats those fields as seconds: checkForAllDay subtracts 86400, and the recurrence step uses toEpochSecond(ZoneOffset.UTC) and assigns the result straight to startTS. In that step the temporaries startTSMillis and endTSMillis are seconds too. The comment in ExpandedEventsQuery says its timestamps are in seconds, yet its fields are startMillis and endMillis. So the values are right and only the names mislead. The fix is renaming, not converting. Multiplying by 1000 to match the names would break every comparison against startTS and endTS.

I rename the constructor parameters to startEpochSeconds and endEpochSeconds. In the recurrence step I use newStartTS and newEndTS, which makes it clear they are the next occurrence's values, computed before startTS is overwritten. The duration is still taken from the old endTS minus startTS. Because callers use named arguments, every call site must move with the constructor: AvailabilityMapper, AvailabilityEventFactory, LeaveListMapper, ShiftListMapper and BreakListMapper. LeaveListMapper passes startMillis and endMillis by name to formatTitle, so that function's parameters need renaming as well. ExpandedEventsQuery's fields follow. Compilation will catch any missed named argument. A test that expands a recurring event should still show the same start and end and the same kept duration.